The upload service misbehaves in several ways. A start with no readable "flag" can crash it or redo the previous upload. Success and failure decisions read a shared reply code that another upload may have changed, or that may still be null. Successful class-circle posts come out marked as failed, while failed ones vanish from the list instead of staying marked. Video and voice files are encoded on the main thread, or before the voice encoding has finished. An out-of-memory error sends a placeholder string as the payload. Uploads should behave correctly and predictably.

Right now `flag` is a field. When `intent.getStringExtra("flag")` throws, the catch only logs and shows a toast, so the switch runs on whatever the last start left in the field. On the first start that is null, and switching on a null string throws. I'll set `flag` to null in the catch and return early whenever it is null, so nothing is sent. That's better than trying to pick a default branch, because no branch can be right without the flag.

The reply `code` has the same problem. It is a field written in the io-thread flatMap and later read in `subscribe` on the main thread. Two uploads running at once can overwrite each other's value, and an empty body leaves the earlier value, or null, in place, so `code.equals("0")` can throw. I'll have each subscriber parse its own `result` through a small static helper that returns null on any failure, and compare with `"0".equals(code)` so null falls through cleanly. I'll keep the field assignment in the flatMap for logging, since removing it isn't needed for correctness. The image upload path gets the same fix. Its flatMap also reads `mUrls3` when it runs, so a later start could change the URL for emissions still pending. I'll copy the URL into a final local first.

The cache updates are inverted. On a class-circle or video success the rebuilt item is marked `setLoadError(true)`, and it should be false. On failure, and in the error handler, the matching entry is removed and the info is flagged, but it is never put back, so the post disappears rather than showing as failed. I'll re-insert it at the same index. The error handler builds its key from "class_work" plus the class id and user type, which probably doesn't match the key the class-circle cache uses. It should use `kky`, like the success branch does. In the class-work success loop, the else branch shows the success toast once for every entry that doesn't match. Limiting it to the last index means it shows once, and only when nothing matched.

For the video paths, `compressData` is an argument to the Retrofit call, so it runs while the call is built on the calling thread, before `subscribeOn(Schedulers.io())` can apply. Wrapping the call in `Observable.defer` moves both the file read and the Base64 encoding to io. The voice path is worse. `getBase64Str` starts encoding asynchronously and writes `voiceUrl` later, but the request reads `voiceUrl` right away, so it sends a stale or null value. Inside the defer I'll call `FormatJsonImp.getFormatJson().encodeBase64File(mVoiceUrl)` directly. I'm assuming that helper is synchronous, and I still need to confirm it. Because each lambda captures the URL, I'll copy mutable values like `urls` and `mUrl` into final locals.

`compressData` returns the literal "OutOfMemoryError" when it catches that error, and that text then goes to the server as the payload. I'll return null in that case, as the other failure paths already do. The stream is also never closed, so I'll close it in a finally block. Callers that get null will probably send a null field. Whether the server rejects that needs a look, but it is still better than uploading a bogus string.

Tests should cover these cases:
- a start without "flag" sends nothing and doesn't crash;
- a reply with no "code" doesn't throw and leaves the cache alone;
- two overlapping uploads each act on their own code;
- a class-circle success leaves the item with loadError false;
- a failure keeps the item at its index with loadError true;
- `compressData` returns null and closes the stream when the read fails.